In the main dashboard presenter, the local variable holding the result of the failed-counts collection is called `finalState`. That name hides what the value is: a list of pairs of failed count and text. Rename it so the upload-check logic reads clearly. Behaviour must stay exactly the same.

Right now the presenter runs `FailedCountsCollector(this@MainDashboardPresenter).collect()` on `dispatcherIo` and stores the result in `finalState`. The code then uses that value twice. It appends the text of every pair whose count is above zero to the "please check failed" message. It also decides whether to hide the loading indicator and show the failed-records dialog when any count is above zero. The name `finalState` suggests a UI or state-machine state, but the value is really a collection of (count, text) pairs. That is why the nearby comment has to explain it.

I'll rename it to `failedCounts`, which matches the collector's name, and update both uses, the filter-and-append and the `any` check. It is a purely local rename. Nothing else should need to change, though I should probably check that the name isn't shadowed elsewhere in the same function. There is no behavioural edge case and nothing new for a test to cover. Existing tests of the failed-records dialog path should still pass without changes.